The left and right sliding-menu fragments set the menu's touch mode with bare numbers: 0 for the home screen and 2 for almost every other screen. Anyone reading or editing these menus has to know what those numbers mean in the sliding-menu library, and a wrong digit would compile and slip through unnoticed. I want these calls to say what they mean, so it is obvious which screens allow swiping the menu open from the edge and which do not. The behaviour users see must stay exactly the same.

Right now, selecting a row in MenuFragmentLeft picks a new fragment and calls the private setTouchMode helper with a literal int. Home uses 0. Promotions, products, news, branches, settings, CSI, FAQ, contact us, my coupons, favourites, wishlist, bookings and devices all use 2. The fanpage row opens WebActivity and returns, and logout calls GlobalUtils.Logout; neither sets a touch mode. The helper passes the value to MainFragment.setTouchMode only when the host activity is a MainFragment, and it swallows any exception. MenuFragmentRight has the same helper, and only its row 3 changes the mode, setting it to 0. A comment there says so in terms of the raw number.

Nothing is broken at runtime. The problem is readability and fragility. The ints only mean something because MainFragment probably forwards them to the SlidingMenu from the jeremyfeinstein library, which defines named touch-mode constants. I expect TOUCHMODE_MARGIN to be 0 and TOUCHMODE_NONE to be 2 there, and I will confirm that before switching, since the whole point is zero behaviour change. So the home screen allows swiping the menu open from the edge, while the content screens turn touch-opening off, probably so their own lists, maps and gestures are not taken over by the menu.

I could add my own constants to MainFragment or wrap the modes in an enum. But the library already provides the names, and MainFragment probably hands the value straight to it. A second set of names would just be another mapping that could drift from the library. So I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both menu fragments and use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE at each call site. I will also rename the helper's parameter from i to mode so its signature reads properly. The helper keeps its int type, its MainFragment instanceof check and its exception swallowing. The switch cases and the fragments they create stay as they are.

The right menu needs the same treatment in the same step. That means the import, the constant in row 3, the parameter rename, and rewording its comment to say TOUCHMODE_MARGIN instead of 0, so the comment does not describe a literal that is no longer there. The fanpage and logout paths in the left menu remain untouched, because they never set a mode. MainFragment.setTouchMode needs a look to make sure it really passes the int through unchanged and does not reinterpret it. If it did, the library names would be misleading.

A test should pin down the mapping. Selecting home in the left menu should leave the host's sliding menu in TOUCHMODE_MARGIN, and selecting any of the content rows should leave it in TOUCHMODE_NONE. In the right menu, row 3 should set TOUCHMODE_MARGIN and the other rows should leave the current mode alone. It is also worth checking that a host which is not a MainFragment still sees no call and no crash.